In the click listener for the add-tip flow, the service widget's info-click callback is declared with an unclear function type, `fw.l_2<GeoPoint, uv.q_2>`. Readers cannot tell that it is a one-argument callback. It should read as a standard Kotlin one-argument function type, matching the rest of the codebase.

In the default branch of ActionClickListener, which handles id 29 and any unlisted id, the target is cast to ServiceWidget. Its info listener is then held in a variable typed `fw.l_2<GeoPoint, uv.q_2>`. Neither name explains itself, and the listener's role only shows because `invoke` is called on it with a GeoPoint. Related code is moving toward the real types: Function1 and Function0 in ExtendedActionClickListener, and the RIBs Builder, Node and BuildParams elsewhere. So the plain choice is `Function1<GeoPoint, Unit>`, with imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

Behaviour must not change. The null check still ignores the click when no listener is set, and the widget's top-left point is still read at click time. For this to compile, `getOnInfoClickListener()` probably has to return the same Kotlin type, which needs a look. A test should confirm that a null listener is a no-op and that a set listener gets the current point.